The tutor's answer statistics (答题统计) page should count and list only the questions that this tutor actually solved. Today the check treats any solved question from the pupil as belonging to the tutor, so questions another teacher answered can be credited to the wrong person. The statistics need to reflect each tutor's own work.

Right now the test stubs one solved post, with status set to 0, and one open post, and besides checking for 初中数学 and 答疑统计, only asserts that the open one stays off the page. That means any solved post counts, whoever answered it. The filter probably keys on status alone in the question API stub, and maybe in what the activity asks for, instead of also checking who gave the accepted answer. So the stub and the test never tell apart "solved" and "solved by this tutor". I am adding an accepted-answer owner to the stubbed posts, acceptedUserId, and giving the solved post to 王老师. I am also adding a second tutor, 李老师, with a post he solved.

The assertion then becomes: the page still shows the 初中数学 category line and 答疑统计, and neither the unsolved post nor 李老师's solved post shows up. I combine both exclusions in one assertFalse so the check stays compact. I still need to confirm that the backend stub filters ViewPostsOfACertainUserActivity's request by the accepted user and not only by poster or status. Otherwise 李老师's post would leak in and the test would rightly fail. Separately, the teachers tab test shifts 钱老师 to a busy state and checks the category grid, which also touches the shared stub setup.